The listener-unregister task and its sibling task classes use long, all-lowercase local and parameter names such as `registrationholder`, `deadobjectexception` and `googleapiclient`. These are hard to read and inconsistent with the rest of the codebase. The goal is conventional, readable names with no change in behavior.

In the unregister task, the key is removed from `request.getRegistrations()` and the result is cast to `RegistrationHolder` and held in a local named `registrationholder`. If that local is non-null, its `unregisterMethod.unregister` is called with the client and completion source, and then `registerMethod.clear()` runs. The name is just the type name lowercased, which makes the body harder to scan. Renaming it to `registration` says what it is without repeating the type. The removal-first ordering and the null branch stay as they are, so a second request with the same key still finds nothing.

The same kind of cleanup runs through the sibling classes. Catch variables become `e`. Lowercased constructor parameters get camelCase names, with `this.` where a parameter now shadows a field, as in `listenerHolder` and `api`. The rename is purely local, so there is no alternative worth weighing. Existing tests should pass unchanged, and the main thing to check is that each shadowed field is still assigned.